Some DBHandler methods break Kotlin naming conventions: GetExpenseHeadRate, GetAnyUncompletedTrackingExistsShopName and createitemMaster. Date-format fields carry misleading AMPM names for a 24-hour pattern. Rename these to conventional, accurate names so the code reads consistently and is easier to maintain, without changing behaviour.

In TripEndActivity, DsrOdoRate is read through dBHandler.GetExpenseHeadRate, passing the VstExpenseId stored in shared preferences. The method's capitalised name doesn't follow Kotlin lowerCamelCase, and it is one of several in DBHandler being renamed. Renaming it to getExpenseHeadRate means every caller has to change at the same time, or the build breaks. This activity is one such caller. I'm not adding a deprecated alias under the old name, because keeping two names for one query would undo the point of the cleanup.

The method's signature, body and return type stay the same. Only the name moves, so the rate lookup and the rest of the odometer setup behave exactly as before. I still need to search the project for any other GetExpenseHeadRate callers, and likewise for callers of the other renamed DBHandler methods. A successful compile is the main check. A quick trip-end run confirming the rate still fills in would cover the rest.